The activities still cast every `findViewById` result explicitly, e.g. `(TextView)` or `(CustomViewPager)`, in the header view setup of the details-indicators screen and elsewhere. These casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, while binding the same views as before.

In `createHeaderView`, the code inflates `ac_details_indicators_head`. It then binds `viewPager`, `tvMonthHead`, `tvAccumulativeHead` and `tvAddHead`, each through an explicit cast on `contentview.findViewById`. `findViewById` is probably generic in the SDK level the project compiles against, which would make these casts redundant: the return type is inferred from the field it is assigned to. I'll drop the casts and keep the same IDs and fields, so the behaviour doesn't change. A wrong layout type would still throw a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup belongs in `CityLevelActivity`, `SwitchIndexActivity` and `DistrictActivity`, and I'll do those together for consistency. I'll leave calls whose result isn't assigned alone, such as `findViewById(R.id.img_serch).setOnClickListener`. The only thing to confirm is that the compile SDK really provides the generic signature. A build is the real check here. A test would only need to confirm that the header views still bind and are non-null after inflation.